Changing the date in the prematch calendar can break the list: the rows on screen are wiped from the background refresh while the screen is still showing them, which can crash or glitch the list. After a date change, only the new day's matches should appear.

Today `onRefreshData` handles a date change by resetting `countMatches`, clearing `isDateChange`, and clearing both `mData` and `listData`. Further down, it adds `mData` into `listData` ahead of the new page's matches. `mData` is what the list on screen is built from. The refresh probably runs off the UI thread, so clearing `mData` there changes the adapter's backing rows without the UI knowing. That is the likely source of the crashes or glitches.

I could lock around `mData` or post the clear to the UI thread. The simpler fix is to stop touching `mData` in the refresh at all and leave it to the UI thread that shows it. On a date change I just skip merging it into `listData`. The flag is reset early, so I copy it into a local `dateChanged` before resetting it.

I still need to check where `listData` replaces `mData` on the UI side, to confirm that stale rows actually get dropped there. A test should pin down two things:
- Switching the date while the list is showing yields only the new day's matches, starting from offset zero, with no crash.
- Paging within the same day still keeps the earlier rows first.